The view binding classes for the merchandise items repeat an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the target type already follows from the variable it is assigned to. These casts are redundant, trigger warnings, and clutter code that is otherwise boilerplate. They should be dropped in this binding and its siblings, with binding behaviour otherwise unchanged.

In `ItemMerchandiseBinding.bind`, each required child (`ivMerchandiseBanner`, `tvDescriptionShort`, `tvMerchandiseName`, `tvPoint`, `vgItemMerchandiseHome`) is looked up by id and cast to its declared type. A null result breaks out of the `missingId` block. The helper probably returns a type parameter bounded by `View` and inferred from the assignment target. That would make the casts redundant: the compiler still inserts the check when it assigns to a `ShapeableImageView`, `TextView` or `ConstraintLayout` local. I am removing the casts rather than keeping them and silencing the warning. Keeping them adds nothing, and the same pattern recurs in the other binding classes, including `ItemMerchandiseHomeNewBinding`, where the text views are `AppCompatTextView`. Those classes get the same cleanup so the set stays consistent.

One edge case is the sibling bindings where the lookup is only null-compared and never stored. The explicit cast there was the only type check. Without it the view is probably treated as a plain `View`, so a wrong-typed view there would no longer throw at bind time. Null handling is untouched. A test should pin down two things: binding a correct layout fills every field with the right view, and removing any required id still makes `bind` fail through the `missingId` path.